In KoinContextProvider.invoke, the local variable holding the component is named "context". That reads as if it were an Android Context, when the method's job is to look one up. The variable should say what it actually is, so readers stop misreading the scope lookup, with no change in behaviour.

Right now invoke() copies this.component into a local typed KoinComponent but named context. If that component is a KoinScopeComponent, it takes getScope() from it. Otherwise it falls back to getKoin().getScopeRegistry().getRootScope(). The comment just below explains that the Context comes from that scope. So a variable called context that is not the Context, sitting next to a comment about the real Context, is easy to misread. I'll rename it koinComponent to match its type and role. I won't inline this.component, because keeping a named local keeps the instanceof check and the cast readable.

This is purely a rename. The scope choice and the Scope variable, thisScope, stay as they are. Related cleanups elsewhere give vague names like str and folder2 meaningful ones. No behaviour changes, so any existing test of the scope fallback, own scope versus root scope, should still pass unchanged.